The airport loader reads the bundled airports JSON through reader and type-token classes with unclear short names like ig.a_2, hg.a_2, b(), G(), v0() and c1(). Nobody can tell what each call does without tracing it. The loader should be written against the standard Gson streaming API, with the same behaviour, so the parsing logic reads plainly and is easy to maintain.

Right now the loader wraps the raw resource reader in an ig.a_2 and calls b(). It then loops while G() is true, and checks whether v0() returns the NAME token of ig.b_2. For "version" it logs the a0() string. For "rows" it deserializes through json.h with an anonymous hg.a_2 subclass whose d() supplies the type. Everything else goes to c1(). By shape these line up with Gson's JsonReader, JsonToken, TypeToken and Gson.fromJson: beginObject, hasNext, peek, nextName, nextString, getType and skipValue. I'm switching to those fully qualified names and not adding imports, so the rest of the file's imports stay untouched.

The anonymous TypeToken subclass has to stay. Its comment explains why: the ArrayList<Airport> type argument only survives erasure in subclass metadata. I'll also reword the comment that still says "goes to c1()". The edge cases keep their current behaviour. Non-NAME tokens and unknown names are skipped, and a second "rows" key overwrites the earlier list. There is no endObject call, so that stays as it is. I still need to check that `json` is really a Gson instance and that the build pulls in the Gson dependency. A useful test would load a small JSON object with a version, an unknown key and rows, and assert the airports come back parsed and that unknown values are skipped without error.